The SMS account tests in SmsAccountTest create a RegisterActivity or ForgetActivity and then simply drop it when the test ends. Those screens start a countdown after a code is requested, and nothing stops it. It can keep running and post work into whatever test runs next. That can make results depend on test order and lead to flaky failures that are hard to trace. Each test should leave its screen closed the way the system would close it, so no countdown survives past the test that started it.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away, so the activity never gets paused, stopped or destroyed. Calling requestCode on RegisterActivity or ForgetActivity starts the resend-code countdown, which is an Rx interval. Since nothing ever ends the screen, that subscription presumably outlives the test. Its ticks then land on the main looper during a later test, touching a stale activity or stray UI. That is a cross-test leak, not a bug in the screens themselves, assuming they dispose the interval in one of their teardown callbacks. I still need to confirm where they dispose it.

The fix is to keep the controller and finish the lifecycle in an @After. I'll add a small helper, open(Class<T>), that builds and sets up the activity, stores the controller in an ActivityController<?> field, and returns the activity. That keeps each test body about as short as before. In tearDown I call pause().stop().destroy() on the stored controller, so the activity goes through the same sequence the system would use. I prefer this to cancelling the interval directly from the test, because that would tie the tests to the screens' internals. It is also better than draining or resetting the scheduler between tests, which would hide a leak instead of proving the screens clean up after themselves. Every test in the class calls open(), so the field is always set when tearDown runs. A future test that skips open() would throw a NullPointerException there, which is acceptable and easy to see.

Nothing else needs to change. The existing assertions stay as they are, and the test for the fix is that the suite passes no matter what order the tests run in.